The body of the `withLock` block in `NotificationSettingsViewModel.save` sits at the same indentation as the `withLock` call, so it looks as if it sits outside the lock. The block's contents should be indented one level deeper so the code reads correctly and passes formatting checks.

In `save`, I launch a coroutine and take `saveMutex.withLock`. Inside the lock I reset `saveFailed`, call `updateMarketingPreferencesUseCase` with the preferences built from the choices, clear `loadedState` only if it still holds these same choices, and set `saveFailed` to true when the result is not a `TradesSuccessResult`. The braces already put all of this inside the lock. Only the indentation is wrong: the body lines up with the `withLock` call, so a reader could think the compare-and-set and failure flag run outside the mutex.

The fix is whitespace only. I indent the block one level, including the comment lines, and leave every statement and the brace structure as they are. Behaviour does not change and nothing else needs updating. Any existing tests of the save path should pass unchanged. A formatter or lint run is the meaningful check here, not a new test.